The change-event plugin and the plugins around it carry some needless noise. Several calls wrap their varargs in an explicit array. `HashSet` is written with its full `java.util` package even where the short name would do. The rollback plugin hard-codes the event ids 1010, 1090 and 1070 and the regularization bill entity name instead of using the values the main plugin already owns. The comment on `executeChgEventOp` also leaves out the rollback tags it receives. I want this tidied up so the ids live in one place and the code is easier to read, with no change in behaviour.

Today `ChgEventServicePlugin` builds its event filter with `Lists.newArrayList(new Long[]{CHG_EVENT_ONBOARD, CHG_EVENT_REGULAR, CHG_EVENT_QUIT})`. It wraps the two message parts for `StringUtil.appendStr` in `new String[]{...}`. It writes `new java.util.HashSet<>()` in several methods, including `resolveEmpInfoFromChgRecords`, `handleOnboard`, the status handler and `filterDisagreeRegRecords`. The rollback plugin does not reuse those constants. It repeats the literals 1010L, 1090L and 1070L in the map lookups, the query filter and the comparisons that choose the status to roll back to. It also writes "hdm_regbasebill" as a raw string.

None of this is a bug yet. The risk is duplication: if an event id ever changes, the two plugins can quietly drift apart. The explicit arrays and full package names only add clutter. `Lists.newArrayList` and `appendStr` take varargs, so passing the elements directly should compile to the same call. I still need to confirm that `appendStr` is declared with varargs. `HashMap` is already written without its package, so `java.util` is probably imported. I still need to check whether `HashSet` is covered by that import or needs its own line.

For the rollback plugin, I point it at `ChgEventServicePlugin.CHG_EVENT_ONBOARD`, `CHG_EVENT_REGULAR` and `CHG_EVENT_QUIT`. I prefer that to a second set of constants, because the main plugin is the one that decides which events matter. The regularization bill entity name gets the same treatment with a shared name, since the main plugin queries that bill too. This only works if those members can be reached from the rollback plugin, so I need to check their visibility. In the same spirit I clean up the other spots that pass explicit arrays to varargs. These are the `appendStr` call in `HomInfoDeleteEventServicePlugin`, the service call in `AtsMsgTask`, and the `ResManager.loadKDString` calls in `PositionDataHelper`. I also fix the misspelled `synCretry` parameter and rename the `hasProcessed` flag in the Moka plugin to say what it really tracks: that a Moka tenant was found.

The comment on `executeChgEventOp` currently names only the "onboard", "regular" and "quit" tags. The rollback plugin passes "onboard_rollback" and "regular_rollback" into the same chg_event operation, so I extend the comment to mention the "_rollback" forms.

There are a few edge cases to watch. If the constants are primitive `long`, passing them straight to `Lists.newArrayList` autoboxes them, so the list stays a list of `Long`. If they are boxed `Long`, comparing them with `==` against the primitive `chgEvent` in the rollback plugin still unboxes and compares values. Either way the existing lookups through `chgRecordMap.get(...)` take the same key types as before, but I should confirm what type the map's keys are. The `String.format` calls in `PositionDataHelper` must keep their arguments after the format string, not inside the `loadKDString` call. Otherwise the placeholders would go unfilled.

A test should show that the event filter still holds exactly the three event ids. It should show that a failed chg_event operation still throws a `KDBizException` whose message starts with "exec tsrsc_induction op:chg_event failed, result value is:". It should also check that a rollback still sends onboard records to `CANCLEEMP` and regular records to `BEENEMP`. Finally, it should check that picking the quit-rollback status still skips quit records and returns `BEENEMP` when the latest remaining record is an onboard one.